In `unmarshalEditFieldSpecs`, the parameter is named `crulAttribute` and the local is named `crul`. Those names don't say what the values hold, so the method is harder to read than it should be. The method should read clearly for whoever maintains it next, with its behaviour left exactly as it is.

The method takes an attribute element, looks for an `editFieldSpec` child via `XmlUtil.getChild`, and returns an empty list if there is none. Otherwise it decodes that child with `XMLAPIDecoder.decodeMap` and then fixes up the `values` list key. The parameter `crulAttribute` and the local `crul` are unclear abbreviations. Worse, `crul` names the child spec element, not the attribute, so the two names blur which element is which. I'll call them `attributeElement` and `specElement`, which says what each one is. That matches the descriptive renames going on nearby, like `displayTitlesByName` and `globalPermissionCache`.

This is a purely local rename of a parameter and a local variable. Java callers pass arguments by position, so no call site needs to change. The null check, the early empty return, and the decoding stay the same. Existing tests for the no-child case and the single-spec case should keep passing unchanged, and no new test is needed.